Two device tests, ScreenLifeTest and LearnedLimitsTest, each spell out their own polling loop to wait for something the service does on its own thread. Each loop sleeps, settles and gives up after a bound, and each test has to declare InterruptedException. The host should offer one shared way to wait for a condition, so these tests read simply and stay consistent.

Today AppHost only advances the main looper, through settle and the idleFor loop. Work that the service starts on its own thread, such as beginning the alert playback, takes real wall-clock time. So each test polls on its own: up to 50 rounds of Thread.sleep(100), then a settle. One test settles for 100 and the other for 50, and then each asserts the condition. Because the loops are copied, the settle interval already differs between them, and every caller has to throw InterruptedException.

I'll add one await(BooleanSupplier) on AppHost. It loops at most 50 times while the condition is false: sleep 100 ms, then settle(100). Whatever happens, it returns the condition's final value. That lets callers write assertTrue(host.await(...)), and a test that expects the condition to stay false can still use the return. I'll wrap InterruptedException in a RuntimeException so the tests can drop their throws clauses. If the condition already holds, await returns at once without sleeping. Both tests should keep passing with a single await call in place of their loops.